The view-binding classes for the home fragment and several dialogs resolve their view ids through `R.ViewIds`, not the standard `R.id` resource class. Every binding's `bind` method depends on those lookups, so the screens cannot bind to their layouts correctly as things stand. The bindings should resolve each view through the normal Android id class, while lookup order, null checks and missing-view error reporting stay exactly as they are. This matters because the home screen, credit wallet, reshoot, delete-image and profile screens all inflate through these bindings.

Today the binding for the new home fragment walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the shared error path if the result is null. Only a full set of views reaches the return inside the block. The same shape appears in the credit wallet, add-reshoot and delete-image dialog bindings and in the user profile fragment binding. In the profile binding, the `R.ViewIds` reference is written twice per step, once in the `id` assignment and once inline in the lookup call.

The problem is the id source itself. Android's generated resource class exposes view ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. It is probably not what the project's resource class provides, so these references either fail to compile or point somewhere other than the layout ids. The fix is to refer to `R.id.<name>` with the same member names. The member names come straight from the layout XML ids, so `ic_app_logo` stays snake_case even though its field is `icAppLogo`. I must not "tidy" it into camelCase, because that would reference an id that does not exist.

An alternative would be to add an alias or nested class named `ViewIds` that forwards to the real ids, which would leave the bindings untouched. That adds indirection that nothing else uses and diverges from how every other Android binding reads. Renaming the references directly is the smaller and clearer change.

Some edge cases need care. The error path depends on `id` being assigned immediately before each lookup, so that a break reports the right view. In the profile binding the id appears in two places per step, and both must change together. If I update only one, the reported id and the looked-up id could disagree, or the file may not compile. The root-view casts, such as `clBackground` and `clMain`, do not use an id at all, and they stay as they are. The typed locals infer the element type, so a layout holding a different widget class still throws ClassCastException, and renaming the id class does not change that. The credit wallet's `view` lookup is typed as plain `View`, so any widget satisfies it.

Beyond the home binding, the other binding classes need the same treatment, including the parts of the profile binding past the first hunks (`tvAppVersion` and onward). Further bindings probably carry the same pattern, so I should search the whole project for any remaining `R.ViewIds` usage rather than trusting the files I have open. I also need to confirm that every referenced name actually exists as an id in the corresponding layouts.

For tests, the key property is that binding a correctly inflated layout succeeds and returns every field non-null. Removing one view from the layout should produce the missing-view error naming that exact id, which pins down the assign-before-lookup ordering. A plain compile of the module with no `R.ViewIds` references left is the first gate.